The listing comments thread screen has fallen behind the shared code it depends on, and it no longer builds. Its delete confirmation, its error banner, its analytics event and its lifecycle and keyboard helpers all use calls that have changed. Its view model now hands it thread rows of a different type. Leaving the screen with back must still return the updated comment count and read or changed state to the caller. The base fragment no longer does this for it. The screen should build again and work as before: confirm before deleting, retry from the banner, log "comment_initiated", and report back on exit.

The fragment is written against an older set of shared APIs. Several of them have moved. ConfirmationDialog used to take a context, okLabel, cancelLabel and onOkClickListener, and show() was called on it directly. The Banner had setActionButtonListener and hide(). Analytics.trackEvent was called with thirteen positional arguments. Observation went through viewLifecycleOwnerOf(), and the keyboard was closed with activity?.let(::hideKeyboard). The adapter's rows were typed as corelibrary Comment. finishWithResult was an override, so the base fragment decided when it ran.

The new CommentsThreadViewModel publishes commentsResource as a Resource of a Pair of List<CommentThreadModel> and a nullable Boolean. submitComments therefore has to take that type, and the Comment import goes away. I keep the rule for didUpdateCount as it is. It compares the incoming size to currentList.size before submitList replaces it, because the scroll-to-newest behaviour depends on that order.

Most of the other edits just move to the current signatures. The dialog now takes the activity (requireActivity()) with positiveText and negativeText. positiveAction still calls viewModel.deleteComment(position), and I pass an empty negativeAction because cancel only needs to dismiss. Then create().show() is called. On the banner, the retry listener becomes the actionButtonListener property. It hides the banner with setBannerVisibility(View.GONE) before it calls fetchComments(isRefreshing = true), so an ERROR result can bring it back. The SUCCESS branch hides it the same way. Observers use lifecycleOwner(), and onStop calls activity?.hideKeyboard().

Analytics is the one place where behaviour changes, not only syntax. ClientInvitationViewModel already shows the new named form: eventCategory, eventAction, eventLabel, accountName, agentSellerId, clientDashboardType. For "comment_initiated" I map product to the category. eventLabel gets productPath.orEmpty(), since that parameter looks non-nullable here. pageName gets productPage, accountName the current user's personId, agentSellerId the dealId, and clientDashboardType the "consumer"/"client" group name. The referring product and path, selectedView, listingId, boardId and collectionTab have no slot in the named calls I can see. I should check whether trackEvent has optional parameters for them before I drop them. If it has none, dropping them is a real loss of data that reviewers should know about.

The back-navigation result is the risky part. The base fragment no longer drives finishWithResult, so it becomes a plain function. Without something else calling it, back would just close the activity, and the caller would never get the listItemPosition, the count or the read and updated flags. I register an onBackPressedDispatcher callback in onViewCreated that calls finishWithResult(). I could have used the fragment itself as the owner, the way ClientInvitationFragment now does in onCreate. Registering in onViewCreated with viewLifecycleOwner ties the callback to the view, so a re-created view doesn't stack up duplicate callbacks. The toolbar's up arrow probably goes through the same dispatcher. I need to confirm that, because otherwise up would skip the result.

Tests should cover four things. First, pressing back returns RESULT data with the listing position and the view model's commentCount, commentsRead and commentsUpdated. Second, confirming the delete dialog calls deleteComment with the right position, and cancelling does nothing. Third, the retry action hides the banner and refetches, and a successful load hides it too. Fourth, "comment_initiated" is sent with the mapped fields, including "client" versus "consumer" depending on whether dealId is empty.